The category list screens bind rv_list, tv_empty and refreshLayout by hard-coded integer view ids. Those numbers silently go stale whenever resource ids are reassigned, so binding can fail or pick the wrong view. Bindings should look up views through the generated R.id references.

SupplyCategoryActivity_ViewBinding passes the raw ints 2131296916, 2131297713 and 2131297279 to Utils.findRequiredViewAsType for rv_list, tv_empty and refreshLayout. The add button in the same constructor already uses R.id.add. Literal ids are fixed at one build's numbering, so any resource reshuffle breaks them. findRequiredViewAsType then throws an IllegalStateException, either because the id is missing or because the view it finds has the wrong type. Switching to R.id.id_7f090294, R.id.id_7f0905b1 and R.id.id_7f0903ff keeps the ids the compiler knows about. Those names are odd but are the fields R has for these views.

The same three literals appear in the Material, Customer and Account category bindings, WareListActivity, ApproveListActivity and probably others, so all of them should change together for consistency. A test should inflate each activity's layout and check that binding succeeds and that every field gets a view of the expected type.